When the app comes to the foreground on a new day, nothing happens. The day's login is not recorded, and the user never sees the login bonus stamp card they have entered. On the first resumed screen each day, the app should record the login and show each open stamp card in the login stamp dialog, which the user can close.

Right now ApiHolder.handle is empty. PointClubApplication hands it every resumed activity except the splash, and it does nothing with that activity. I don't want to fill this Java class with coroutine and API code. Instead ApiHolder builds a separate handler over the DailyLoginSource and forwards each activity to it. That handler keeps the date it last handled, so only the first eligible resume of the day does any work. It uses the application's component to reach the API, records the login, then fetches the bonuses that have show_stamp_card set and are not all received. For each, it loads the detail and skips cards with currentDay 0, since the user never entered them.

There are edge cases. A failed call, for example before sign-in, has to clear the date so a later activity tries again. The same goes for an activity that is finishing or has saved its fragment state. The dialog content also needs a real composable for title, rewards, message, end date and close. A test should confirm that POST login-bonuses/login is made, the card shows with the stamped day marked, and 閉じる closes it.